In the Groovy test suite class, the private helper that rethrows a throwable without declaring it carries a trailing dollar sign in its name. That is unusual and reads like a synthetic name. It should get a normal name so the class reads cleanly and stays consistent with ordinary naming conventions.

Today TestSuiteGroovy has a private static generic method, rethrow$, that casts the given Throwable to the type parameter T and throws it. This is the usual trick for throwing a checked exception without declaring it. The static initialisation block catches any Throwable and rethrows it through this helper, so initialisation fails with the original error rather than a wrapper. The dollar sign in the name adds nothing. It is unclear why it is there, and it looks like a generated or internal identifier.

I'll rename it to plain rethrow and update the one call site in the catch block. Behaviour stays identical: same generic signature, same unchecked cast, same RuntimeException return type, which lets the caller write throw. The method is private, so no other file should be affected, though I should check that nothing else in the class already declares a rethrow with a clashing signature. No new test is needed beyond the suite still loading and propagating initialisation errors unchanged.